The shared timer task class in cn.thinkingdata.android is called F_2. It says nothing about its purpose, yet the voice call timeout logic, VoiceCallFragment, CircleCameraLayout and PageChangeListener all schedule it or cast to it. Readers cannot tell what these call sites do without opening the class. It should have a descriptive name, and every user should follow that name, with no change in behavior.

Today CallTimeoutTask imports F_2 and casts its target to F_2 in two places: once after the cancel path to reach the fragment's timer, and once to call updateCallDuration through fragmentHolder.d. Its class comment also calls the target "an F_2 whose d is the VoiceCallFragment". The same class is built with different action codes elsewhere. VoiceCallFragment schedules it with 3 every 1000 ms. CircleCameraLayout uses 2 with a 5 ms delay. PageChangeListener uses 4 after 200 ms. So it is a timer task dispatched on an action code, and the name should say that. I'm choosing ScreenTimerTask. A wider restructuring, such as splitting it per action, is more than this needs.

This is only a rename. The (owner, action) constructor stays the same, and so does the d field the casts rely on. I have to update the import, both casts and the doc comment here. I also have to update the three other callers, the Kotlin one included. Other references to F_2 probably exist and still need a search so nothing is left unresolved. A compile-level check covers most of it. A test could still confirm that a scheduled action-3 task drives VoiceCallFragment.updateCallDuration through the renamed type.